When a job-interview event is added and the server confirms it, the event is saved locally but still marked as having unsynced edits. That probably makes it look pending or be resent even though nothing changed. After a successful add, the stored event should count as clean. A later real edit should still be sent as a change.

Today, when the add callback reports isAdded, I read the server id from the AddEventJobInterviewTypeResultDataResponse, set it on event.idServer, and write the event to the local repository on a background thread. The isEdited flag is never touched there, so whatever value it had while the event was created locally is kept. Probably that is true, and the stored copy still looks like it has pending edits. The comment claims the id means "the next sync sends a change". That only holds if the sync looks at idServer and not at the dirty flag, so I will reword it: a later edit is sent as a change.

The fix is to set event.isEdited = false right after the id is assigned and before insertEvent runs. The local write then saves the clean state together with the server id. I could clear the flag later, at a sync or a read, but that would leave a window where the copy on disk is wrong.

The training, exam, meetup and conference handlers have the same gap and need the same line. Whatever reads isEdited to pick events to resend still needs a look to confirm it treats false as already synced.

A test should add an event, simulate a successful response with an id, and check that the stored event has that idServer and isEdited false. A second test should edit it afterwards and check that it goes out as a change, not an add.